In the honour-time activities, the date formatter that renders `createtime` is held in a variable called `sjc`, a name that is unclear to readers. The login account manager screen has a similar case with `cText`. Rename these to descriptive names so the code is easier to follow, with no change in behaviour.

In this activity, the callback that handles the honour-time record builds a `Date` from `getCreatetime()`. It formats that date with a `SimpleDateFormat` using the pattern "yyyy-MM-dd HH:mm:ss" and puts the result into `sys_time`. The formatter variable is named `sjc`, and it is unclear what that stands for, so I'm renaming it to `dateFormat`. The pattern, the epoch-millisecond reading and the default time zone all stay exactly as they are. This is a local variable, so only its declaration and its one use in `setText` need to change.

The sibling honour-time activity uses the same `sjc` formatter, declared early and used further down. I'll rename it there too so the two screens read alike. In the login account manager, `cText` holds the `current_phone_text` view, so `currentPhoneText` is the clearer name. It needs changing at the field declaration, in `initView`, and where the masked phone HTML is set. Nothing observable changes, so no new test is needed. The existing display of the formatted time and the phone text should keep working, and compiling the project confirms no reference was missed.